The Dagger factory classes in the DI modules import types from packages with unclear names, such as i2.h and ic.Factory, and call a method named g. This does not match the real Dagger runtime. They should build against Dagger's actual runtime types and read clearly.

Right now provideStringPaginatedSource takes the source from ViewModelModule.Companion, passes it to h.g, and returns it. Its Javadoc also refers to h.g. The class implements a Factory imported from ic. The sibling factories are inconsistent with each other: some use i2.h, some i2.Preconditions or preconditions.Preconditions, and others factories.Factory, qd.Provider or providers.Provider. Third-party types like Gson, ModelMapper, CustomerIO and HttpLoggingInterceptor also come in through short package names that are not their real ones.

I plan to point every factory at dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider, and to call checkNotNullFromProvides. That is the call Dagger's own generated factories make, so it fits better than keeping a local shim class named h. The comments should name the same method. Each third-party import should use its real package, for example com.google.gson, org.modelmapper and okhttp3.logging. h.g is probably the same null rejection, so behaviour should not change. A test should check that the static method returns the companion's source, and that a null from the companion fails instead of being passed on.